The generated PDF report prints its timestamp with a 24-hour hour followed by an AM/PM marker, so it shows things like "14:30:05 PM". The timestamp should use a 12-hour hour that matches the marker. The "Scan QR code to download app" caption should be aligned right through a readable alignment value, not a bare number.

dateFormat1 in AnnaGeneratePDF uses the pattern "dd-MMM-yyyy HH:mm:ss a". HH is the 0–23 hour, so afternoon times appear with a marker that repeats what the hour already says. Switching to hh, the 1–12 hour, makes the marker meaningful: 14:30 becomes 02:30 PM, midnight becomes 12 AM, and noon becomes 12 PM. I leave dateFormat2 ("ddMMyyyy_HHmm") on HH because it builds a filename, where the 24-hour form keeps names unambiguous without a marker. TUGeneratePDF uses the same timestamp pattern, so it gets the same fix, and its comment about the hour needs updating. MMM and the AM/PM text still follow the device locale.

The QR caption p3 calls setAlignment(6). That magic number is unclear, so I use Element.ALIGN_RIGHT, which states the intent. TUGeneratePDF passes Image flags to a Paragraph, and it gets the same constant. A test should format a fixed 14:30 time and expect "02:30" with PM, and should check 00:xx and 12:xx as well.